Under Robolectric, tests share one JVM, so tab fragments and refresh marks left by an earlier test carry into the next one. The new main-window tests then see stale fragments or skipped refreshes. Each test should start as if in a fresh app process.

The shared test base's setup already points HTTP at the mock backend through proxy system properties before each test. It does nothing about static state in the app. FragmentFactory keeps created tab fragments in its static firstMap, and MyAppliaction probably keeps a static map of which tabs still need a refresh. In a real app both die with the process. Under Robolectric they outlive each test. A later MainActivityTest could then get a fragment that belongs to a destroyed activity, and its assertSame(main, fragment.getActivity()) would fail. A refresh mark set or consumed earlier could also hide the refresh that is meant to happen after login.

I clear firstMap directly, since the tests can reach it. I reset the refresh marks through MyAppliaction.resetRefreshMap(), which that class has to provide. I do this in the shared setup, not in each test, so any test that extends the base gets a clean process state. Tests should check that fragments belong to the current MainActivity and that a tab refreshes the first time it is shown after login.